Editing an order on the detail screen has several faults. A failed save can leave stock and order lines half written with no message. The order is sometimes deleted, or not deleted, incorrectly when lines are removed. Unticking a batch in the chooser adjusts the wrong line. Unparseable numbers in price or freight fields can crash the screen. The express-company suggestions can show the wrong matches. Express images from https addresses or content URIs do not display. Saves should be all-or-nothing with a visible failure message, totals and stock should stay consistent, and these inputs should not crash.

On the title_edit branch, the save loop walks adapter.getOrderGoodsList(), adjusts each batch's stock by formerNumber minus number, and saves each batch and line. Only after that are price, cost, profit and debt parsed, and those parses have no empty check. An empty field therefore throws after stock has already moved. The catch only prints the trace, so the user sees nothing. I will move the batch-and-line loop after the parsing and setPayWay, just before the order is saved. A parse failure then happens before anything is written, and a "保存失败" toast tells the user the save did not go through. I could wrap everything in a transaction instead, but reordering is smaller and covers the case that actually occurs.

The all-deleted check compares deleteOrderGoods.size() with orderGoodsNum, a count taken in initData. Lines can change after load, through the chooser and through deletes, so a count fixed at load time drifts from what is actually on screen. I will drop the field and ask whether deleteOrderGoods contains every line in the adapter's current list. That depends on deleted lines still being in the adapter list at save time, which probably holds but still needs a look. An empty adapter list also makes containsAll true, and that case should be checked.

The batch-chooser result handler has a real bug. When a batch is unticked, it uses the batch index i to index this.orderGoodses, but the two lists are not in the same order. It also never queues the line for deletion. I will add findOrderGoodsByBatch, which looks the line up by goods_batch_id. The found line is removed from the working copy and put into deleteOrderGoods, using the same remove-then-add pattern as the delete button so it is not listed twice. Because the chooser's untick has already returned one unit to the batch, I will lower formerNumber by 1 so the stock is not credited twice on save. The totals will subtract a single unit's good_cost instead of number times good_cost. In the other direction, deleting a line in the adapter should also drop its batch from batches, so the chooser no longer shows it as chosen.

Smaller fixes go along with this. In tv_send, the stock-check cursor is never closed, on either the early return or the normal exit. In the express-company filter, flag is cleared once before the loop, so the first initials match suppresses the full-spelling test for every later name. Resetting it for each name makes each one judged on its own. The two quantity text watchers call Float.parseFloat without protection and will be caught to fall back to 0. The freight watcher parses several fields and gets a try/catch around its body.

For images, the display path treats only "http://" as remote, so https addresses fall through to a file URI. The result handler also always prepends "file:///", which breaks values that already carry a scheme. I will accept https too, and add the file prefix only when the value has no "://".

Tests should cover these cases. A save with an empty cost field must leave batch stock unchanged and show the failure toast. Unticking a batch that is not at the matching index must remove the correct line, put it into deleteOrderGoods, and reduce cost by one unit. Deleting every line must delete the order, while deleting some must not. The company filter should return matches independent of list order.